Our data-binding base classes call the `ViewDataBinding` superclass constructor with the arguments in the wrong order: local field count first, binding component last. The expected order is component, root view, field count. Every binding class should match that order so the project builds and each binding receives its intended component and field count.

Most hand-written binding bases, `MainScreenBinding3` among them, currently call `super(0, _root, _bindingComponent)`. The pass-through classes like `ValueBinding` and `IntIdBindingBase` call `super(_localFieldCount, _root, _bindingComponent)`. The `ViewDataBinding` constructor we compile against probably takes the component first and the int last. So these calls either fail to resolve or bind to the wrong overload. The fix is to swap the first and third arguments in each call. Each literal stays as it is: 0 for most classes and 1 for `NestedBinding`, which holds an included binding.

I am keeping the subclasses' own constructor signatures as they are, even where `ValueBinding` and the `IntIdBinding` classes take (int, View, Object). Reordering those would break every generated caller for no gain. Only the `super` call changes.

The same mistake probably exists in other subclasses, so I will search for every `super(` call in `ViewDataBinding` subclasses. A test should build one of these bindings and check that the root view and component are stored and that the field count is kept, with 1 for the nested case.